A document editor always shows its header strip, and there is no way to hide it to get more room for the text, or to bring it back afterwards. The media player pane needs a button that flips the header between shown and hidden, so the editor has to offer that switch. Each press should reverse the current state, and the layout should update at once. Separately, the editor's menu-style keyboard shortcuts (copy, cut, paste, undo and so on) should take their modifier from the shared Swing utility that the rest of the program uses.

At present `DocumentEditor` binds its keyboard shortcuts in the constructor area through `KeyBindingAction.bind`. The letter shortcuts for key codes 67, 88, 86, 90, 89, 80, 69, 73 and 65 use `ShortcutKeys.menuMask` as the modifier, and one binding on 67 adds `0x40` on top. The function-key bindings use 0 or 64 and do not touch that mask. Nothing in the class can hide or show its header. The only hook nearby is the empty `onZoomChanged`.

The need comes from the player work. `MediaControlPanel` extends `DocumentEditor` and is getting a button backed by a toolbar toggle action. That action's `actionPerformed` only tells its owning editor to toggle. So the editor itself must expose the flip. I add `setToggled(boolean toggle)`. When the argument is true, it takes the editor's first child component, sets it visible if hidden or hidden if visible, and then calls `revalidate()` so the layout gives the space back to the text, or takes it again. I treat component 0 as the header. That matches how the panel is probably assembled, but I still need to check that every subclass adds its header first. If one does not, the call would hide the wrong part.

I could keep a dedicated field pointing at the header, or add an explicit show/hide setter. A field would mean touching every place that builds the header. A plain setter would force the action to read the current state before deciding what to ask for. The action's job is just to say "flip now," so a method that flips keeps it to one line. The boolean argument lets a caller pass false and get a no-op, which fits the `BooleanAction` base the toggle action extends. Two edge cases are handled: with no children, the `getComponentCount() > 0` guard skips the call instead of throwing, and with false, nothing changes and no revalidation happens.

For the shortcuts, I swap every `ShortcutKeys.menuMask` for `SwingUtil.shortcutMask`. The key codes, the action labels and the extra `0x40` on the second 67 binding stay as they are. The function-key bindings need no change. I still have to check that `SwingUtil.shortcutMask` holds the same platform menu modifier the old constant did. I also need to look for other users of `ShortcutKeys.menuMask` elsewhere in the project, so the program doesn't end up with two sources for the same modifier. The player panel also switches from `Bind` to `bind`, which fits the same cleanup.

A test should build an editor with a header child and call `setToggled(true)` once. The header should then be hidden, and a second call should show it again. `setToggled(false)` should leave visibility untouched, and an editor with no children should not throw. For the bindings, a test should look up the input map entries for the letter shortcuts under the new mask, including the extra-modifier variant on 67. They should still map to the same actions as before.